The generated view-binding classes, including ButtonPanelBinding, look up their child views through a project-local ViewFinder helper. The import path is not even consistent: this class imports it from one package while sibling bindings import it from another. We want every binding to use the standard AndroidX view-binding child lookup, so lookup behaviour is uniform and the custom helper can eventually go away.

ButtonPanelBinding's bind method resolves four required children in a fixed order: the secondary button, the primary button, the title view and the body view. It resolves each one by id through ViewFinder.findView on rootView, casts the result, and breaks out of the missingId block on null so the missing-ID path can report it. The ViewFinder here comes from a views package, while the other bindings use viewutil.ViewFinder. I'm not sure why the two differ, but it probably means two helpers could drift apart.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) for each child. The existing ids, order, explicit casts and null checks all stay, so the missing-ID flow and its first-missing-wins behaviour are unchanged. The comment in bind already warns that a wrong view under one of these ids can throw ClassCastException instead of giving the missing-view message. That risk stays, because the casts stay. I'm keeping this a mechanical call swap rather than also moving to generic inference as DialogButtonsBinding does, so the change stays narrow. findChildViewById searches beneath the root rather than matching the root itself, which is probably what these bindings want. Several bindings share ids such as 2131362360, and each lookup starts from its own rootView, so they don't interfere. The other bindings and the Gradle dependency on the viewbinding artifact still need a look. A test should inflate the layout and confirm that all four fields bind. It should also drop one child and confirm that the missing-ID path reports the first missing id.